When the train list fails to load after it was requested with a visible loading indicator, the failure reaches the view only as a null list. The indicator and the shared error handling are skipped, which can leave the spinner stuck. Failures of that load should go through normal error handling.

In TrainPresenter, each load subscribes with a BaseSubscriber and overrides onError to pass null to the view. The comment on loadTrainHeader says super.onError is never called in this presenter. loadTrainHeader builds its subscriber with showLoading set to false, so skipping the base handling there probably costs nothing. The train list load passes a showLoading flag from its caller, though. When that flag is true, the base subscriber probably shows an indicator that its own onError would dismiss. Because the override never delegates, a failed list request can leave the indicator up and skip any shared error reporting.

I will call super.onError(t) first in the train list subscriber and keep showTrainList(null, needCache) after it. The view still gets the null it relies on. I will leave the header subscriber alone, since its indicator is off, and reword the comment to say super is called only where the indicator may show. Whether the base class also shows a message should be checked, because the user may now see one for a list failure. A test should fail fetchTrainList with showLoading true and check that the indicator is dismissed and showTrainList still gets null.